Several UI helpers have names that don't say what they do. The generic-sounding `showDialog` always builds the titled "Details" sheet. The text class that renders a song's "Date added" row is named as if it showed a modified date. Other items have similarly vague or unclear names. I want names that match their real purpose, so readers don't misread what each one shows.

In the song details dialog, every row is built inside a call to `showDialog`. That helper wraps its content in a titled sheet under the localized "Details" title, with remembered scroll state and 12dp spacing. Nothing about it is a general dialog. The "DateAdded" row renders through `ModifiedDateText`, so the label and the class name disagree about which date is shown. This is purely a naming problem, and the behaviour should stay as it is. I'll rename the helper to `showDetailsDialog` and the class to `DateAddedText`. I'm leaving the date logic inside the class alone, because changing what it computes isn't the goal.

Each renamed symbol has to be updated at every caller. `PlaylistInfoDialog` also calls the helper, and the class file moves along with its new name. In the same pass I'm renaming `LabelItem` to `ArtistItem` and the `AlbumMetaForm` entries to `AlbumMenuEntries` with Play/PlayNext names. Since this is a rename only, the compiler is the main check. A UI test that opens the song details sheet and asserts that the "Details" title and every key row still appear would confirm that nothing moved.